The profile report test checks that a report is stored with the right reported user, but not that the reporter is told the report went through. It should also confirm that the user sees the success message, so that a silently missing confirmation gets caught.

In ProfileTest, the report test waits until reportsBy(a) is non-empty, then asserts that there is exactly one report and that its "useraid" equals b. That covers the stored data and nothing the user sees. The app probably shows a toast once the report succeeds, and if that feedback were dropped or its text changed, the test would still pass.

I'll use Robolectric's ShadowToast, which needs one new import, and read getTextOfLatestToast. I'll wrap the check in the existing waitFor helper rather than assert it once, because the toast probably appears after the report write completes, asynchronously. It will match the exact string "Date Reported SuccessFully", odd spelling included, since the test must match whatever the app shows. I should still check that text against the app's code. The check goes after the storage assertions, so a failure points to the missing confirmation rather than the data. No production code changes.